The MaterialRatingBar sets the wrong rating in a few cases. Selecting a star through accessibility services gives a rating one lower than the star's label. Touches don't account for the star row being centered in a wider view, and touches past either end can yield out-of-range values. Changing the max leaves stale drawable state. Ratings should match the star the user picked and stay between 1 and the max.

Right now the accessibility action handler calls setRating(virtualViewId) on ACTION_SELECT. If each star is announced by its 1-based label, virtual ids are probably 0-based and selecting star 3 yields rating 2. Passing virtualViewId + 1 fixes that. ACTION_CLEAR_SELECTION still sets 0. In onTouchEvent the star count comes from event.getX() divided by the drawable's intrinsic width, plus one. That assumes the stars start at x = 0. If the row is centered, that assumption is wrong, and a touch past the last star can produce a rating above mMax. I'll subtract the left offset, (getWidth() - getStarWidth() * mMax) / 2, and clamp the result to 1..mMax. When the view is narrower than the stars, the offset goes negative, and the clamp keeps the result valid. I still need to check that getStarWidth matches the intrinsic width used in the division and that centering is how onDraw actually lays out the stars. Otherwise the offset doesn't match the drawing.

setMax currently rebuilds the drawables through updateRatingDrawables but never refreshes their state. Calling updateRatingDrawableState afterward keeps the filled stars consistent with the new max.

Tests should pin down several things. An accessibility select on the star with id 2 should give rating 3. A touch left of the row should give 1, and a touch right of it should give mMax. A centered touch should map to the correct star, and after setMax the drawables should reflect the current rating.